The Hilt factory for the old speed-map use case in the racing module refers to its framework types through short, unclear names: the factory interface it implements, the provider wrapper around each dependency, the scheduler type of its two scheduler arguments, and the null-check helper. Readers cannot tell what these are, and sibling factories use different short names for the same roles. This factory should refer to the standard injection and RxJava types by their proper names, like its sibling factories, so it reads and checks consistently. Its behaviour must not change.

Right now RacingModuleHilt_ProvideGetSpeedMapUseCaseOldFactory implements b_2 from package co. It holds three a_2 providers from qp: one for RaceRepository and two typed over p_2 from do_. Its static provideGetSpeedMapUseCaseOld passes the result of RacingModuleHilt.INSTANCE.provideGetSpeedMapUseCaseOld through c_2.d. By role these line up with Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and Preconditions.checkNotNullFromProvides. That reading is probably right, but the short names don't say so. The same roles appear under other letters in sibling factories (bq, lq and as in the meetings and event-tips factories). Nothing in the code ties the two sets together, so a reader has to guess.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Scheduler and javax.inject.Provider, and to use those names in the implements clause, the fields, the constructor, create and the static provide method. I'm doing this across the whole group of RacingModuleHilt factories at once, the meeting-events, meetings and event-tips ones among them, rather than file by file. If one file uses the real types and its neighbour still uses the letters, the code is harder to follow than it was before. I considered keeping the short names and only documenting them, but that leaves the mismatch between packages in place and gives the compiler nothing to check.

The main thing to watch is the two scheduler providers. executionSchedulerProvider and postExecutionSchedulerProvider share one type before and after the rename, so only their position keeps them apart. The existing javadoc already warns that a swap would compile. I will keep the field, constructor and create parameter order exactly as it is, and keep that warning. Comments in the siblings that name the old type, like the u_2 mentions in the meetings and event-tips factories, should now say Scheduler so the wording still makes sense. I should also check that every caller of create and the static provide method now supplies Provider and Scheduler values. A leftover import of the old packages anywhere would otherwise fail to resolve or mix types.

A test should pin the behaviour that must not move. Build the factory through create with distinct execution and post-execution Scheduler instances and a RaceRepository. Then confirm that RacingModuleHilt receives them in that order: repository, execution, post-execution. The test should also check that a null returned by the module's provide method is rejected by the null check, as c_2.d probably did before. A compile-level check that the class really is a Dagger Factory, usable where the generated component expects one, covers the rest.